The order-type screen's map callbacks are written against custom listener interfaces (StoreClickListener, EventListener, CameraIdleListener) rather than the Google Maps SDK's own callback types. Now that the activity holds a real GoogleMap, those callbacks cannot be registered on the map directly. The marker-tap and map-tap handling should plug straight into the SDK's marker-click, map-click and camera-idle callbacks, with unchanged behaviour: selecting the tapped store, showing the continue button, and reverse-geocoding a tapped location. It should also match how the other map screens in the app are wired.

Today OrderTypeMapListener implements three interfaces from a maplisteners package, with methods named onStoreItemSelected(Marker) and onLocationChanged(LatLng). The activity's googleMap field is being retyped to GoogleMap, so the listener has to fit GoogleMap.setOnMarkerClickListener, setOnMapClickListener and setOnCameraIdleListener. I'll make the class implement GoogleMap.OnMarkerClickListener, OnMapClickListener and OnCameraIdleListener. That means renaming the two handlers to onMarkerClick and onMapClick. The camera-idle method probably already matches the SDK name onCameraIdle, but I need to check that. I won't write adapter wrappers around the old interfaces. They add a layer that only forwards calls, and the new store-locator listener already implements GoogleMap.OnMarkerClickListener directly.

The marker handler still parses the title as a decimal store index, and a non-numeric title still throws NumberFormatException. Unlike the store-locator listener, I'm not switching to a safe parse here, so behaviour stays as it is. An index of -1 still means no store, and the continue button is shown only when the index isn't -1. The adapter call changes from selectStore to setSelectedPosition, so I need to confirm StoreAdapter exposes that name and behaves the same way. The map-click body keeps calling presenter.reverseGeocode and keeps the threshold handling around setText.

Beyond this file, the activity, or wherever the map listeners are registered, has to pass this object to the SDK setters. Any remaining references to the maplisteners interfaces should be checked and removed. A test should confirm three things: a marker titled with a valid index selects that adapter position and shows storesContinue, a title of -1 leaves the button hidden, and a map click produces a geocoded address.